In the micro-course screen, the decoded course description is held in a local variable named `ss`, which tells a reader nothing. It should get a name that says what it holds, in line with the naming cleanup across the other activities, with no change in behaviour.

Where the micro-course data is bound, the code converts the `bmchDescribe` HTML to plain text with `Html.fromHtml` and stores the result in `ss`. It then passes `ss` to `PXUtils.getFaceText`, and the result, via `StringUtils.chagneToString`, becomes `describe`, which is set on `content`. The name `ss` hides that this is the stripped text of the description. I am renaming it to `text` because it is short and accurate. I am not folding the expression inline, because keeping the intermediate step readable matters more than saving a line.

The variable is local and used once, so only those two lines change. The casts, the call order and the `describe` field all stay exactly as they are. Other activities are getting similar renames (`str`/`str1`, `data0`/`data1`), and those are separate edits. Since the rename cannot change behaviour, no new test is needed. A check that the description renders the same, emoticons included, is enough.